When a user who is not logged in opens the canteen list screen, it closes, but it still sends a user info request and still sets up its buttons, token refresh and subscriptions. Closing should stop all of that work. Also, the QR code button should not respond to taps until it is ready.

In CanteenActivity, both login checks call finish() when XSBCoreApplication.getInstance().isLogin(true) is false and then keep going. finish() only schedules the activity to close; it does not leave the method. So the first method still calls mViewModel.requestUserInfo with a CanteenBeans.UserInfoRequest. The setup method still wires up mViewBinding, the button listeners, the token refresh and the subscriptions. The existing comments already describe this. The fix is a plain return right after each finish(), with the comments updated. I prefer this to wrapping the rest of each method in an else block, because that would indent a lot of code for no benefit.

I also set binding.aclUserBtn.isClickable to false after its listener, so getQrCode() cannot run from a tap until something enables the button. I still need to check that the code that loads the user info turns it back on, or the button stays dead. Note that setOnClickListener marks a view clickable, so the false has to come after the listener. A test should confirm that with no login, no user info request goes out and no listeners or subscriptions are set up.